In ActionHandler's launch path, the IntentTarget branch copies the target into a second local, intentOrUninstall2, and then uses only that copy. The alias adds noise and makes readers wonder whether the two variables can differ. The branch should read directly from the original variable, with behaviour unchanged.

Today, once the instanceof IntentTarget check passes on intentOrUninstall, the code assigns the same reference to intentOrUninstall2, typed as Preconditions. It then casts that copy to IntentTarget twice. The first cast is for startActivity. The second is for building the SecurityError when a SecurityException is caught, after the logger leaves its "Security Exception" breadcrumb. The copy is never reassigned. It holds exactly what was just tested, so it carries no meaning of its own. I will drop it and cast intentOrUninstall directly in both places.

I am not adding a pattern variable or an extra IntentTarget local, so the shape stays close to the code around it. Behaviour should be identical. The same object is started, the same result comes from c_2.p() on success, and on a SecurityException a FailureResult still wraps the same intent. The non-intent else branch is untouched. A test should confirm that a SecurityException still produces a FailureResult carrying the target's intent.